The activities are full of explicit casts on the results of findViewById, such as casting to EditText, Button, Switch or Spinner. With the current Android support library and compile SDK, findViewById is generic and returns the expected view type, so these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides real problems. I want the send screen and the options screen to read cleanly, with no redundant casts and no change in behaviour, so the warning list only shows things that actually need attention.

Right now every lookup in SendActivity wraps findViewById in a cast: the main text field is cast to EditText in the create path, in the shared-intent handling, in rememberLastestVal, in updateSendButton and in the send path, and the send button is cast to Button in several places. Options does the same for its Switch toggles, the two EditText fields and the account Spinner, including the lookup inside the spinner's onItemSelected callback. Since findViewById now infers its return type from the assignment target, each of these casts is a no-op that lint reports as redundant.

The fix is simply to drop the casts and let type inference do the work. I considered caching the views in fields, which would also remove the repeated lookups, but that changes object lifetimes and the order of initialisation around the onCreateRan guard, and it is outside the scope of a warning cleanup. Keeping the existing local variables and the same calls at the same points keeps the change mechanical.

One spot needs care: in updateSendButton the main text is passed straight into _util.showKeyboard without an assignment, so there is no target type on the left. There the generic type has to be inferred from the parameter type of showKeyboard. If that parameter is declared as EditText or View, inference works and the call resolves as before; I should check its signature compiles cleanly rather than assume. The Options fields emailFromLabelText and emailEditText take their type from the field declarations, so those are fine. Inference only moves the check, so a view ID pointing at a different widget type still fails at runtime exactly as the explicit cast would have.

There is no behaviour to test beyond making sure everything still compiles and the existing flows work: the send button is still clicked on IME send and on non-editable shares, shared text is still appended, the options toggles still load and save their values, and account selection still stores the From address. A build with lint should show the redundant-cast warnings for these lookups gone.